The multiplayer and sign-in code in the ChessMaster activity has accumulated misspelled and unclear names: a thread-state constant spelled "FRIST", a sign-in method spelled "singIn", a ping broadcaster spelled "boardcast", and locals like "mebest", "gatshopIntent", "caStling" and "promotoin". There are also needless casts, magic mode values and throwaway return variables. None of this changes behaviour, but it makes the class harder to read and search. Clean these up so names are spelled correctly and say what they hold, while keeping runtime behaviour, saved preferences and the JNI-facing static methods exactly as they are.

The activity defines multiplayer states as public final ints, and the one for the first white/black exchange is named THREAD_FRIST_WH with value 2. It is assigned in the activity-result path when the socket and opponent connect successfully, right before broadcastBlackWhite. The Google sign-in entry point is singIn, called from the handler on MSG_GOOLOGIN, and the ping sender is boardcastPing, called on MSG_PING. These are plain typos; renaming them keeps the same values and call sites, only spelled right. Because these are instance members, I still need to confirm nothing else in the project, including any native side, refers to them by name; I expect not, since the JNI-callable helpers are the static ones further down, and I am leaving those names untouched.

In onCreate the DisplayMetrics local is called mebest, which means nothing to a reader; metrics is clearer. heightPixels is an int and H is a float, so the explicit (float) cast is redundant — widening happens implicitly — and the comparisons against 700.0f and 1000.0f behave identically.

Inside the static handler, mActivity.get() is cast to ChessMaster. If the weak reference is already typed to ChessMaster the cast is redundant and I can drop it; I should check the field's declared generic type before removing it, otherwise it won't compile. The more-games intent local is misnamed gatshopIntent, so I rename it for what it opens. In the win/lose save path the locals caStling and promotoin get proper spellings; the concatenation order into the comma-separated string stays the same, so the persisted format is unchanged.

Both places that write preferences pass a literal 0 as the mode. MODE_PRIVATE is 0, so using the named constant is a readability fix with no effect on where data lands or how it is read back. It is accessible unqualified from the nested handler class because it is inherited from Context, so no import is needed.

The two static UMP helpers, ump_getConsentProcessEnd and ump_getConsentOn, declare a bReture local that is only ever false and is returned at the end. Returning false directly is equivalent: if mAct or its Admob is missing, or an exception is swallowed, the result is still false, and when Admob exists its value is returned as before. I keep the try/catch and the null check as they are, since these are called through JNI and must not throw.

There is no new behaviour to test, so the goal is proving nothing moved. A build must succeed, which catches any missed reference to the old names. Then a manual pass: sign in from the menu to exercise signIn, start a multiplayer match to confirm the first-white state path still triggers broadcastBlackWhite and pings still go out, open more games, and finish a game so the stats string is saved and reloaded with identical field order. The consent helpers should still return false when Admob is absent.